After signing in, the main screen is not reopened once the user's profile has been fetched. A password or code login opens MainActivity straight away, and the profile fetch then only stores auth info and closes the login screen. The WeChat and bind-phone flows also just close after their fetch. We want every successful profile fetch that ends a sign-in to open MainActivity, which is the single main screen, and then close. That way the user always lands on the main screen with the fetched profile, however they signed in.

Today, when codeLogin or the password login succeeds for a user whose info is complete, the code calls saveIsInfo(true) and starts getUserInfo() (in that order in codeLogin, the other way round in the password login), sets auth info from the login response and opens MainActivity right away. When getUserInfo succeeds, its handler calls setAuthInfo again with the fetched profile and the stored token, then finishes LoginActivity. It never starts MainActivity, so the main screen that is already open is probably never told that the fresh profile has arrived. The WeChat entry and bind-phone profile handlers behave the same way: they set auth info and call finish() only.

I will keep the immediate navigation. It gets the user in without waiting, and it still works if the profile fetch fails, because the failure path does not navigate. In the getUserInfo success handler I will start MainActivity before finishing, and do the same in the WeChat and bind-phone handlers. This means a normal login starts MainActivity twice. That only makes sense because the main screen is launched singleTask, so the second start should bring the same instance to the front and deliver a new intent rather than stack a copy. The feedback test checks that launch mode and drives the new intent into the existing main screen. I also need to update the class header and the two inline comments in the login routing, which today say the lines after getUserInfo are the only navigation.

The password-login test must change. It now expects a second MainActivity start once the profile fetch has stored the IM id, where before it asserted that nothing else started. The feedback test should find its own dialog among any dialogs the main screen shows. It should also confirm that the re-delivered intent selects the expected tab, index 2.